The payment service fragment still reads the payment config through the helper's old getter call. The helper now exposes the config as a property, so this call site has to use the property instead. Without that the fragment no longer matches the helper's API and stops building.

In filterItems, the fragment reads the config with BaseUsCoPaymentConfigHelper.getPaymentConfig() and returns an empty list when that is null. It then keeps only the services whose paymentId is non-null and appears in the server's paymentIds. The helper is being moved to expose paymentConfig as a property, so I switch this read to BaseUsCoPaymentConfigHelper.paymentConfig. I will confirm that the property really replaces the getter, and that no Kotlin-side JvmStatic or explicit get function stays behind that would make both spellings valid.

The result should not change. A null config still gives an empty list through the elvis operator, and the filter on paymentId and paymentIds is untouched. Other callers of the old getter probably need the same update, so I will search for them. A test only needs to check that filterItems still returns an empty list when the config is null, and that it still keeps only the matching ids when a config is present.